The sound helper that plays the zoom effect is named `playsZoomSound`, with a stray "s". Every other play method on the sound manager reads "play…Sound", so this one is easy to mistype and looks wrong. Rename it to fit the others, and keep the zoom buttons on the main menu sounding exactly as they do now.

In `SFXManager` the zoom method is `playsZoomSound(float pRate, float pVolume)`, while its neighbour for the click effect follows the plain "play…" form. Both wrap the same `play(...)` helper. This one passes `mZoomSound` and "zoom.wav". The odd spelling is only a naming slip and nothing about the behaviour needs fixing. I could leave the old name beside a new one as an alias, but that keeps the typo alive for no real gain. A straight rename to `playZoomSound` is cleaner, and the compiler will flag any call I miss.

In `MainMenuScene` there are two callers, one in each branch of the zoom-button touch handling. One fires on action-up when `camerazoomindex < 5` and the other when `camerazoomindex > 1`. Both pass 1.0f for rate and volume, and that stays as it is, as do the rotation modifiers and the `zoomout()` call. I still need to search the rest of the project for other uses of `playsZoomSound`. A clean build is the main check. Beyond that, a quick manual tap on each zoom button should confirm the sound still plays.